The shared fragment-activity base class now exposes its hosted fragment and activity reference under new names, and the old ones no longer resolve. The TV selections screen needs to build again. It should still wire its presenter to the fragment and open the share dialog from the activity.

This activity extends FZBaseFragmentActivity. In onCreate it passes this.mFragment, cast to FZTVSelectionsContract.IView, into FZTVSelectionsPresenter together with the "videos" extra. The share click handler builds ShareUtils with mContext. The base class now calls these fields fragment and activity, and probably drops the old names, so both references stop compiling. Sibling activities such as FZTVDetailActivity, FZRecordCoursesActivity and the contest screens get the same mechanical rename. Any other subclasses still need checking.

I could keep aliases in the base class, but that leaves two names for one field. I rename at each call site instead. For the share call I pass activity where mContext was used. ShareUtils takes a context here, and an activity serves as one. The behaviour otherwise stays the same. A test should check that the presenter still attaches to the hosted fragment. It should also check that tapping share still opens the dialog.